When starting a notification request fails with an exception, NotificationPresenter catches it and discards it silently, so the user sees nothing and the failure goes unnoticed. Such failures should appear on the notification view as an error, the same way request failures do.

Today, in two places, the presenter wraps a `notificationRepository.send(...)`-style call in a try block with an empty `catch (Exception e)`. The comment even says exceptions thrown while starting the call are caught and not reported. Only errors from the request itself reach the user through `onFailure`. Anything that fails before the callback is wired up, such as a bad request or a repository problem, disappears. I want both catch blocks to report the error on the view instead.

I'll fetch the view with `getView()`, cast it to `NotificationView`, and call `showError` only when it's non-null, since the view may already be detached. The message goes through `String.valueOf(e.getMessage())` so a null message becomes "null" and doesn't break `showError`. I'll also update the comment so it matches the new behaviour. A test should make `send` throw, then check that `showError` is called with the exception's message, and that nothing happens when the view is null.